A single tap on the home banner is counted as two clicks. Calling AdsMemoryCache.clear() before anything is cached crashes. Interstitial impression and click counts ignore the reset from the daily check. Ad limits hit early or drift, so the slot tests should catch these.

In AdSlotsTest the home-banner flow only checks that an AdView with unit "local/home-banner" appears, that MAINBANNERAD is shown once and that the city reads "New York". It never taps the banner, so nothing notices that BannerAdLoader's onAdOpened also calls updateAdShowConfigClick on top of the count from onAdClicked. I'm moving the counting to onAdClicked only. The test should perform a click on the banner child and require adsClickTimes for MAINBANNERAD to be exactly 1, not 2. Whether performClick reaches both callbacks depends on the test AdView and probably needs a quick look.

dailyLimitsNewDayAndThirtyMinuteExpiry should start from an empty memory cache. Clearing at the top is also a regression check for clear(), which did not call confirmEnable, so App.sLocalCache could be null. The clear has to come before cacheAdConfig to cover that case. The interstitial counters now build on the MMKV values, so a day reset holds, and this test should pin that behaviour.